Many UI tests repeat the same steps to get the page now on top of the main frame, and DataUpdateTest also hand-writes a recursive walk to find a shown TextView with given text. The duplication makes tests noisy, and any fix to the lookup has to be repeated in every test. The tests should share these lookups.

Today DataUpdateTest's tap(MainActivity) looks up R.id.mainFrame as a ViewGroup and taps the child at getChildCount() - 1. The same lookup of the frame's last child appears in StartPagesTest, MyCatalogTest, AccountTest, ImagesTest, AvailabilityTest, BrowsingTestBase, TrackingTest and StartApp. shows() walks ViewGroup children recursively, looking for a TextView that isShown() and whose text matches. I'll add page(activity) and a predicate-based find(view, predicate) to AppTestBase and use them everywhere. A page() in each class would only keep the copies, so the shared base is the right home.

In shows(), a single call to find with a lambda is enough. I'll keep the isShown() check and the contentEquals comparison exactly as they are, so what counts as a match does not change. find probably needs to check the view itself before its children, and return the first match or null, to keep the old behaviour. The callers then no longer need android.view.ViewGroup, so I'll drop that import. StartApp's settle condition has to call page(activity) again on each poll instead of keeping the frame.